The playlist screen never reacts to the "playlist updated" event. Its handler is annotated as a subscriber, but nothing ever receives the event, so the list does not know it needs to refresh after playlists change elsewhere. The playlist screen should pick up these updates while it is visible. The song, album, artist, search-library and folder screens have the same gap and need the same fix.

FragmentPlaylist has an onUpdatePlaylist method marked as a sticky, main-thread subscriber that sets shouldUpdate to true. Nothing in this class registers it with the default EventBus, though. Unless BaseFragment does that somewhere I still need to check, the method is never called, and shouldUpdate never flips from the event. The song, album, artist, search-library and folder-selection fragments follow the same pattern. I'll make the same change in each of them.

I'll register in onStart and unregister in onStop, calling super first on start and last on stop. Tying the subscription to visibility avoids leaking the fragment through the bus and skips events while it is hidden. Because the subscriber is sticky, a playlist update posted while the fragment was stopped is still delivered when it registers again. That keeps the refresh. A test should check that a sticky UpdatePlaylist posted before onStart sets shouldUpdate. It should also check that no event is received after onStop.